When the permission result for request codes 11000–11009 comes back, the router finds the READ_EXTERNAL_STORAGE entry through `ji.b`, a helper whose name says nothing. That lookup should use the standard array index-of, in line with the wider move of array helpers onto kotlin.collections.ArraysKt, so the code reads clearly and loses the odd dependency.

In MainRouter's permission-result handling, any requestCode whose value divided by 10 equals 1100 is treated as a storage request, and the code modulo 10 is passed on to presenters. To decide the outcome it finds the index of "android.permission.READ_EXTERNAL_STORAGE" in the permissions array by calling `ji.b`. What that helper does exactly is unclear from its name. The use, and the comment that a missing entry counts as denied, suggest it is an index-of that returns -1 when the entry is absent. Other array utilities in the project are being moved onto kotlin.collections.ArraysKt, so I want this call to use that too.

ArraysKt.indexOf on an object array compares with equals and returns -1 when nothing matches. If `ji.b` is indeed an index-of, the index is the same in both the found and the missing case. I still need to check `ji.b`'s behaviour before swapping it, because the lines that follow decide the outcome from that index and from grantResults, where 0 means granted. The change itself is one added import and one changed call. After it, I should check whether `ji` is still used anywhere. A test should cover three cases for a code such as 11003: the read permission present and granted, present and denied, and absent (which must count as denied).